Many static fields on DratefenApp have names that don't match what they hold. The field that VersionService reads as the download progress is called selectedTab. Other examples are debugMode, which really marks a login screen left without logging in, and viewHolderCache, which holds file sizes. This misleads anyone reading the update notification, the login replay handlers, the vote and share code, or the tests. Please rename these shared fields, and the oddly named image-fetcher accessors, to names that say what they hold, with no change in behaviour.

VersionService shows an ongoing notification with a 0–100 progress bar. Its handler reads DratefenApp.selectedTab. When the value passes 99 it cancels notification 0 and stops itself. Otherwise it rebuilds the notification only when the value has risen above lastProgress, and it adds sound and vibration on the first pass or when the value is above 97. Nothing in that logic concerns tabs. The field is the download percentage. The same kind of mislabelling runs through DratefenApp. The Javadoc already describes the real roles, for example "votes: <articleId>_up / _dn" sitting above beanCache, and "set when the login screen was left without a login" sitting above debugMode.

I'm choosing plain renames over adding a separate progress holder or wrapper. Other code probably reads and writes these statics directly, and a rename keeps the meaning and the behaviour exactly the same. For this service, selectedTab becomes downloadProgress in the class Javadoc, the loop comment, both threshold checks, the lastProgress assignment and the rebuild condition. The thresholds of 99 and 97 and the rest of the flow stay the same.

Every reference in the project has to move with the renames. That includes UpdateCheckTest, the two click-replay handlers that check debugMode (now loginCancelled), LoginActivity, ShareUtil and ShareDialogsTest through currentTab, GCService through viewHolderCache, PushMessageShow through viewMode, and ArticleAdapter through getAuditUtils. Files I haven't listed still need a compile to catch stray uses. A few stale comments, such as "debug mode" in the click handlers, are worth tidying. The existing test should keep passing unchanged apart from the name. It sets the progress to 40 and expects "40% " with an ongoing notification. It then sets 100, waits for the service to stop itself and checks that the notification is gone. Finally it resets the field to 0.